When a multiple-action status update is synced, every kit, offer, tyre and PPS kit attached to a breakdown comes back with a quantity of 1. Whatever quantity the server sends is ignored, so anything ordered or used in more than one unit is understated on the device after sync. The quantities the server sends should be kept. Kits carry theirs under "unidades" and the other three under "units". Older responses that leave the quantity out should still work and default to 1, as they do now.

Today the parsing in SyncHandlerUpdateMultipleActionStatus clears each list on the averia and rebuilds it from the matching JSON array. For every KitTipo, Oferta, Tyre and PPSKit it reads the id and importer from the node and then hard-codes the quantity: setUnidades(1) for kits and offers, setUnits(1) for tyres and PPS kits. A comment even states that units are always 1. The server's quantity never reaches the model, which is the whole problem.

The fix is to read the quantity field from each node and fall back to 1 when it is missing. That keeps current behaviour for responses that don't send it. The field names differ. Kits use "unidades", which fits their English "importer_id" neighbours less well but is probably what the server sends for kits. Offers, tyres and PPS kits use "units". I'll use the three-argument intFromJSON(key, node, default) rather than checking has() at each site. It is probably already in the SyncHandler base class, but I need to confirm its signature and whether it treats a JSON null the same as a missing key. The stale comment has to be reworded. I'll leave the importer-id handling alone: it is read as a long for PPS kits and as an int elsewhere.

Nothing clamps the value, so a 0 or a negative quantity from the server is stored as-is. I'm treating that as the server's responsibility. A test should feed a response with explicit quantities and check that each of the four entity types keeps them, with kits read from "unidades" and the rest from "units". It should also check that nodes without the field still come out as 1, and that a kit carrying "units" instead of "unidades" falls back to 1.